The coupon response adapters, including the one that parses the redeem-partner-coupon result, are built on in-house JSON and adapter types: an app-level reader and writer, a buffering adapter, an adapter context and an error helper. Their response-name list also comes from a helper whose name is unclear. The rest of the GraphQL layer is moving to the Apollo runtime, so these adapters no longer fit the interfaces the client expects. They should plug directly into Apollo's adapter contract. Parsing and serialisation behaviour must stay exactly as it is: the "coupon" field is read, required, and written back the same way.

Today `CouponFieldAdapter` implements the app's own `JsonAdapter`. `fromJson` loops while `reader.selectName(RESPONSE_NAMES) == 0`, reads the nested object through a `BufferingAdapter` wrapping `CouponDetailsAdapter.INSTANCE`, and wraps the result in `RedeemPartnerCouponResult`. If the field never arrived, it calls `ErrorUtils.missingField` and then `throw null`. `toJson` writes the "coupon" name, opens an object, delegates to `CouponDetailsAdapter`, and closes it. `RESPONSE_NAMES` comes from `d0_2.c`, a single-element list builder whose name is unclear.

The sibling adapters for couponWallet, activateCoupon and deactivateCoupon are being moved the same way. I want this file to follow the identical pattern rather than get a one-off shim. The plan is to implement Apollo's `Adapter`. Its `JsonReader`, `JsonWriter` and `CustomScalarAdapters` replace `JsonReader2`, `JsonWriter2` and `AdapterContext`. `ObjectAdapter` replaces `BufferingAdapter`, keeping the same `false` flag, `Assertions.missingField` replaces `ErrorUtils.missingField`, and `CollectionsKt.listOf` builds the names list. Apollo's reader and writer declare `IOException`, so both methods need `throws IOException`. The local `adapter` variable in `toJson` becomes `Adapter`. An adapter over a generic map would be possible, but it would throw away the typed model and diverge from the siblings.

The control flow stays the same: the selectName loop, the null check followed by `throw null`, and the begin/end object framing around the delegate. For that to compile, `CouponDetailsAdapter` itself must already be, or become, an Apollo `Adapter`. That file and whatever wires this adapter into the operation still need checking. A test should do three things. It should parse a response containing "coupon" into a `RedeemPartnerCouponResult`. It should confirm that a missing "coupon" raises Apollo's missing-field error. It should round-trip `toJson` output back through `fromJson` with an equal result.